The popularity count next to the popularity icon is off by a factor of ten. It carries the 万 suffix, which means ten thousand, yet it reads as thousands, so 12345 shows as "12.3万" and not "1.2万". The number should match the unit it displays.

Right now the popularity label in this composable is built with String.format("%.1f万", button.popularity / 1000.0f). It divides by a thousand and then adds the 万 character. But 万 is the Chinese unit for ten thousand, so every value comes out ten times too big. The comment next to it even states the wrong result, 12345 becoming "12.3". The fix is to divide by 10000.0f so the number agrees with its suffix, and to correct the comment to the 12345 → "1.2" example. I keep the float division and the one-decimal format, and the Text call's other arguments stay as they are.

Some edge cases are worth noting. Small counts now come out as "0.0万" or "0.1万", a known side effect of always using the 万 unit. Also, %.1f follows the default locale, so the decimal separator may not be a dot. A test should check that 12345 formats to "1.2万" and that 10000 formats to "1.0万".